On a user's profile screen, the complaint entry does nothing when tapped. Tapping it should open the app's usual way of reporting a user, the same one used elsewhere. Without it, people have no way to flag an abusive account from its profile.

UserInfoActivity inflates UserInfoFragmentBinding and sets up click listeners. One of them starts ConversationActivity and then calls finish(). The layout already has a complaintTextView, but nothing listens for clicks on it, so it is a dead label. The project already has a reporting helper, ReportUtil in cn.brimetec.chat.kit.utils. I'd rather call ReportUtil.report(this) than build a new dialog or screen here. That keeps the report flow in one place, so it looks and behaves the same wherever it starts.

I'll add the import and set the click listener next to the existing ones, passing the activity as the context. I still need to check whether ReportUtil.report wants to know which user is being reported. If it only takes a context, the report probably won't name the profile being viewed. A test should confirm that tapping complaintTextView starts the report flow and that the screen stays open, unlike the chat button.